Several Facebook sign-in paths in the Android plugin end without telling Unity anything. Malformed configuration JSON throws instead of being handled like a missing configuration. During login, errors and failures from the migration lookup are swallowed, so the game waits for a result that never arrives. In authData, an exception while handling the result is only printed, and an authorization error with no cached token is dropped. Each of these cases should reach Unity through the existing error or failure messages, so the game can recover or show the player something instead of hanging.

In configure, gson.fromJson(configString, Configure.class) parses the string directly. A malformed string throws a Gson parse exception out of the method before the existing configure == null branch can run. That branch already handles a missing configuration, so the smallest fix is to catch JsonParseException around the parse, set configure to null, and let the existing branch take over. I don't want a new error path just for bad JSON.

In login, the migration lookup's onError and onFailed are empty. The method comment even says migration errors are silently dropped. Unity already listens for OnErrorFacebook and OnFailureFacebook, so I'll send those from the two callbacks with the response text, on the same "LCP" object. The comment needs rewording to say errors from either lookup reach Unity. The GPGS and guest migration callbacks are empty in the same way and should be fixed the same way, with their own message names (OnError/OnFailure and OnErrorGuest/OnFailureGuest).

In authData there are two silent spots. The catch(Exception e) in the success handling only calls printStackTrace, so I'll also send OnErrorAuthDataFacebook with e.getMessage(). In onError, a FacebookAuthorizationException with a non-null cached token logs out and calls authData() again. That unlimited retry stays as it is. When there is no cached token, the else branch of that inner check currently does nothing. It should send OnErrorAuthDataFacebook the way the non-authorization branch presumably does, and the comment should say so. One edge case: e.getMessage() can be null, which is probably fine for UnitySendMessage, but it's worth a look.

Tests should cover three things. First, a login whose migration lookup fails still produces OnFailureFacebook. Second, a configuration that makes the auth-data success handling throw produces OnErrorAuthDataFacebook carrying the exception message. Third, an authorization error after logout, with no cached token, produces OnErrorAuthDataFacebook with the Facebook error text instead of staying silent.